Every view-model test that uses Koin (recipient list, contact detail, contacts list, contacts overview, contact lists, group detail and others) declares the same six base singletons by hand. Each new shared dependency then means editing every test. We want one reusable base test setup that tests can include, with the option to pass in their own settings.

Today each of these tests opens `startKoin` with a module that re-declares the same base bindings. These are a `Logger2` bound to `Logger2.Companion`, a `NetworkManager` subclass that calls `setConnected(true)`, a `CompositeAnalyticsTracker` over an empty list, an `AppSettings` built with `SettingsFactoryKt.fromMap`, an `ErrorHandler(RootScope())` and a `ChannelAdapter`. After that come whatever extras the test needs, such as a `GraphQLClient` or a `NavigationResultManager`. The copies have already drifted a little: some declare `single<AppSettings>` explicitly, and some pass a pre-built `settings` value that the test also uses elsewhere.

I'll put these six bindings behind a single `AuthTestKit.viewModelBase(...)` module and bring it in with Koin's `includes`, so the per-test extras stay in the test module. Settings is an optional parameter. Here in `RecipientListScreenTest`, `settings` is built before `startKoin` and is probably used later in the test, so it must be passed through to keep the same instance in the graph. Tests that don't care use the default of empty-map settings. The shared module must still register settings as `AppSettings`, and it keeps the connected `NetworkManager`. Once the module is in place the now-unused imports go, including `RootScope`, `ErrorHandler`, `Logger2` and `NetworkManager`. The existing tests passing unchanged is the real check.